OpenedBooksLazyRow declares its receiver with an unclear type, o0.e_2, instead of the Compose lazy-list scope it actually gets. Readers and the compiler cannot tell what the content lambda builds into. Its signature should use the real LazyListScope type, matching how other lazy content builders are being declared.

OpenedBooksLazyRow implements a function type over o0.e_2, and its invoke receives that type. It passes the receiver straight to o0.q_2.g with a header item. The same receiver is cast to LazyListScope in sibling builders such as LazyColumnContent, HairOptionsRow and DispatchLambda, so o0.e_2 is probably just the lazy-list scope under an unclear name. Swapping the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope, plus the import, makes the intent readable and keeps the file consistent with those builders.

I am leaving the o0.q_2.g and similar helper calls alone. If they still declare an o0.e_2 parameter, the LazyListScope receiver has to be accepted there, so I still need to check that the helper signatures line up. Otherwise this file will not compile. Whoever passes this object into a LazyRow also needs a look, since the function type it implements changes. Behaviour should not change: the header item is still emitted first. A compile check is the main verification. A UI test could confirm that the row still shows the header before the books.